ItemStateObserver, which updates the main screen when statistics values load, implements an unclearly named interface `q` with a method `a`. It should plug into LiveData through the standard AndroidX `Observer` contract, so that it actually receives updates and readers can tell what it is.

Right now ItemStateObserver imports `g.o.q`, implements `q`, and overrides `a(Object t)`. That body is the reaction to the loaded count, and it reaches into MainActivity's `progressBar` and `adapter`. Any LiveData owner expects `androidx.lifecycle.Observer`, whose callback is `onChanged`. With the current names the class probably does not match that contract, and the names don't tell anyone what it is for. The sibling observers in this package (MaterialLinksVisibilityObserver, SyleZoMenuObserver, RegisterObserver) have the same problem and are being moved to the AndroidX types in the same pass, so this one should match them.

The fix is to swap the import, implement `Observer`, and rename `a` to `onChanged`. The body and the MainActivity fields it uses stay the same. Wrapping the class in an adapter would leave the unclear names in place, so I won't do that. I'm keeping the raw `Object` parameter with no generic type, to match the siblings. The call site that registers this observer, probably in MainActivity, still needs a check to confirm it uses `observe` with this type. A test should post a value to the statistics LiveData and assert that `onChanged` runs and updates the progress bar and adapter.